Sending an order by email fails silently in some cases. If the company authentication service returns a reply that is not in the expected "name;image URL" form, the send crashes with an uncaught error. If the service call or its parsing fails, the seller sees nothing. In each of these cases no email should go out, and the seller should get a short message explaining that the email was not sent.

Right now the email path calls webserv.AutenticacaoEmpresa(config.CAMPO_6) and takes the company name and image URL by indexing rAutenticacao.split(";") at 0 and 1. When the reply contains no ';', index 1 throws ArrayIndexOutOfBoundsException. The only catches are for IOException and XmlPullParserException, so this exception escapes. Those two catches only call printStackTrace, so the user gets no feedback even when the failure is handled. The send flow already reports through biblio.MensRapida, for example "Email não enviado, verifique o destinatário.", and I want these failures to do the same.

I could wrap everything in a broader catch, but that would hide real bugs. An explicit check fits better. I split the reply once, and if there are fewer than two parts I show "Email não enviado, falha na autenticação." and return before the footer is built or anything is sent. An empty reply also lands in this case. In both existing catches I add "Email não enviado, falha na comunicação." after the stack trace. A test should break the company lookup and then check that exactly the authentication message appears and that the count of sent mails does not change. It also needs to put the lookup back in a finally block so the other tests are not affected.